Tapping the body of an empty high-score list throws a division by zero, because the page size is zero when nothing is listed. A tap on an empty list should simply do nothing instead of crashing the screen.

In the high-score screen's pointer handling, a tap with y above 30 and below screenHeight minus 15 is turned into a row selection. The row is y/15 - 2 plus the current page's start, and that start is found as (selected / rowsPerPage) * rowsPerPage. When the list is empty, paint leaves rowsPerPage at 0, so this division throws. It throws before the existing check that resets an out-of-range index to 0 could ever run.

I could compute a fallback page size, or wrap the division. It is simpler to refuse the tap outright when rowsPerPage is 0, since an empty list has no row to pick. I'll add that to the branch condition and note it in the comment. A tap at that height on an empty list will then fall through the other branches, and I should check that none of them acts on it. The test should empty a list, paint it, tap mid-screen and confirm nothing throws.